Submitting a form without first tapping into any field crashes the app, for example pressing reset password on an empty screen. Hiding the keyboard assumes some view has focus. The keyboard should be hidden safely whether or not anything is focused, so validation messages still appear.

Right now BaseActivity.hideKeyboard asks the activity for getCurrentFocus() and takes its window token. When no view holds focus, that call returns null and the dereference throws. The tests hide this. ChangePasswordActivityTest's submit helper, ProfileActivityTest and AccountTest each call shadowOf(activity).setCurrentFocus on a field, so a focused view always exists in the tests even though users can reach the button without touching anything. I'll take the token from activity.getWindow().getDecorView() instead, since the window has one whether or not a view is focused. That is better than a null check that skips hiding, which would leave the keyboard up in cases where it may still be showing.

With that fixed, the focus stubbing in these tests is no longer needed and only masks the real path, so I'll remove the setCurrentFocus calls and the unused shadowOf imports. ChangePasswordActivityTest's assertions should hold without them. I'll also add a test in AccountTest that presses reset password with no field touched and checks that lbl_error_email_address is visible and reads "Please enter valid email address". That pins down the no-focus case.